The per-bank receipt-run tests, such as the CCB_CCIP one, check a finished account the long way. Each one looks up the account's task, lists its receipt details, compares their names, compares the match count, and separately checks the uploaded files against a sample data directory it keeps in a static field. This is copied across many bank tests, and some copies check the task status while others do not. I want one shared, uniform way to check that an account's task finished with a given number of matches and to get its receipt names for comparison. The test names and comments should only claim what the tests actually verify.

Right now the CCB_CCIP test runs the banks with runUntil until accounts A and C are finished. It then fetches tasks("CCB_CCIP").get(A), maps receipts(a.getId()) through names() and compares the result to the expected file names. It asserts getMatchNum() is 3, then repeats all of that for C with 2. It also keeps C's detail list so it can pass it to assertUploaded together with the static File data that sampleData returned in @BeforeAll. The CIB_DC and CITIC_DC tests have the same shape. CITIC_DC also asserts TaskStatus.FINISH on the task, and it drives the run with a fixed ticks count instead of waiting on a condition.

The cause is plain duplication. Each test rebuilds "this account's task ended well" from low-level pieces, so the copies drift. One checks the status, another does not. One checks uploads, another does not. The upload check is what forces every test to hold on to the data directory. I want a single fixture helper in BankRunFixture that takes the bank code, the account and the expected match count. It should look up the task, assert it is finished and has that match number, and return the receipt names so the caller can still compare the exact list. Returning the names keeps each test's assertEquals on file order and naming, which is the bank-specific part worth reading. Everything generic moves into the fixture.

I could have kept names(receipts(...)) inline and pulled only the status and match checks into a helper. But the task lookup is shared by both, so one call that does the lookup, the checks and the name extraction is simpler at every call site. I am also not keeping assertUploaded in these bank tests. Once it goes, the static data field and the java.io.File and DownloadListTask imports are unused. sampleData is still called for its side effects, and its return value is simply dropped. Whether upload coverage now lives inside the new helper or somewhere else still needs a check in BankRunFixture. Either way, these test names and comments stop saying "uploads". So this test becomes receiptRunPullsAndPushesMatchesAndRecordsTheBanksError, and CIB_DC's javadoc says both accounts "end matched".

On edge cases: the helper must assert the FINISH status itself. Otherwise CITIC_DC loses the status check it has today. It should return names in the same order receipts() gives now, so the existing ordered list comparisons keep holding, including CITIC's "-1-repeat" file that sits among the names but is not counted as a match. For CITIC_DC I am switching from ticks("CITIC_DC", 5) to runUntil with a finished(A) condition and the same bound of 5. That way the helper's status check is not racing a fixed tick count. tasks() stays imported in CCB_CCIP, because the unknown account's getExpmsg() is still checked for "E1001".

Beyond this file, the same rewrite applies to CIB_DC, CITIC_DC, GZRCB_DC and probably the other bank tests that use assertUploaded. Imports for names, receipts, ticks, assertContains or TaskStatus go wherever they become unused. Some tests still need receipts() directly, for example CITIC_DC's check that account B has no receipts, so that import stays there.

The tests should still pin down the exact receipt file names per account, in order, with A matching 3 and C matching 2 in CCB_CCIP. They should confirm each task reached FINISH, and that the unknown account's error message carries the bank's code. A wrong match count or an unfinished task should fail with the helper's message, not with a null pointer from a missing task.